On the home video tab, the banner request completes but the banner area never changes: nothing is shown, nothing scrolls, and nothing is kept for the next launch. The banners should appear, cycle while the tab is visible, and be cached so the next start has them at once.

BannerCallback.success is empty today, so the BannerBean that arrives is thrown away. The fix belongs in that callback. First, if the fragment's view is already gone, I skip everything, because touching bannerView after teardown would fail. Otherwise I cast the result to BannerBean and write it as JSON with Gson under HomeFragment.bannerCacheKey through PreferenceUtils. That is the same pattern HomeListCallback uses with listCacheKey, so probably HomeFragment reads both keys at startup; I need to confirm it really restores the banners from that key. Then I pass bean.getList() to bannerView.showBanners.

I start the loop only when the fragment is not hidden and getUserVisibleHint() is true, so a tab in the background does not cycle. That assumes HomeFragment starts and stops the loop when its visibility changes, which I still need to check. Errors are left alone, so whatever banners are on screen, whether from the cache or an earlier load, stay in place. A test should pin down three things: no work after the view is destroyed, the cache gets written, and the loop starts only when the tab is visible.